Many doc comments across the codebase end with citations such as "README session 11", "README, eleventh session" or "README session 8", pointing to a log that readers cannot usefully follow. These references date badly and confuse readers. Strip every such citation, leaving each comment's own explanation unchanged and still reading as a complete sentence.

In AppHelpers5, the comments on decodePayload, placeOfTheDaySection and renderItems each carry a parenthetical README session citation. The same pattern appears in many other classes: ItemRows, RouteParts, RouteViews, ErrorKind, the small kind-holder classes, enums like BinaryChoice and Epoch, and others. The citation spelling varies ("README session 11", "README, session 11", "README, eleventh session", "README, ninth session", "README session 8: the neutral choice"), so one exact text match would miss some of them. I have to look at each variant. The statements themselves are what matter, for example that no file gives a body, so the method shows nothing. The session pointer adds nothing a reader can check.

For most comments I drop the whole parenthetical and keep the sentence's punctuation intact. Some need care. In ItemRows, "(README, session 11; PlainViews.PlainLines)" keeps the PlainViews.PlainLines pointer, and the comment is rewrapped. For BinaryChoice and StateOption, "(README session 8: the neutral choice)" becomes "(the neutral choice)". Only comments change, never code or behaviour, so no test applies. A final search for "README" and "session" across the project will confirm whether anything is left.